Event codes such as 16008, 16002, 53003 and 53004 are posted on RxBus as bare numbers across the mine module's activities, including the driving-licence certification page. Senders and listeners have to keep matching numbers by hand, so one typo silently breaks a refresh. The codes should come from one shared definition.

Today `submitDriveLicenceCertificationCallback` posts `new RxEvent(16008)`, then routes to the certification result page with `CertificationTypeEnum.Diving` and finishes. The business, bank, face and WeChat certification pages post the same literal. BusinessStatusActivity and MerchantNoticeActivity post 16002, and the privacy screens post 53003 and 53004. The face page's comment already warns that 16008 "must stay equal" to what MyCertificationActivity listens for. Nothing enforces that.

I'll point every poster at a named field in the mine module's `MineCodes` class. Each file gets its own import, and this page uses `codeRecharge`. The field must keep the value 16008 so subscribers behave exactly as before. The names, for example `codeRecharge` for a certification event, don't obviously describe these events, so I'll add a comment on the field. Subscribers probably still compare against the raw numbers, so those need a look and should move to the same fields. A test should check that each field equals the literal it replaces.